The fragments and the playback dialog that download songs all hold a DownloadPresenter, but each names its field differently. It is `playlistPresenter` here, and elsewhere `mPlayListPresenter`, `playlistManager` or `collectPresenter`. Those names suggest the object manages playlists or collecting, when its job is downloading songs, optionally into a picked playlist. This misleads anyone reading the click handlers and picker callbacks, and it makes the screens harder to compare. I'd like every DownloadPresenter field to carry a name that says what it is, consistently across these screens. No behaviour should change.

In this album detail fragment the DownloadPresenter lives in a public field called `playlistPresenter`. It is created and given `create()` in onCreate and attached in bindPresenters. It is released in onStop and gets `onDestroy()` in onDestroy. It is used in two places. The download button calls `downloadSongs(album.getSongs(), null, 1)`, guarded by `album != null`. The picker result calls `downloadSongs(album.getSongs(), playlistId)` only when `playlistId > 0` and the album has loaded. Both uses are downloads. The name comes from the playlist-picker path and hides what the presenter is. The sibling screens have the same problem under other names: `mPlayListPresenter`, `playlistManager` and `collectPresenter`.

I'm renaming the field to `downloadPresenter`, matching the type. I'm not choosing something narrower like an album-specific name, because the same presenter serves the playlist path too. Using the same name in all the screens lets a reader line them up directly. In CollectionDetailFragment the field is private with the `m` prefix, so there it becomes `mDownloadPresenter` to follow that file's convention. The lifecycle calls, the `album != null` guards, the `playlistId > 0` check and the extra `null, 1` arguments stay exactly as they are. So do the existing comments about reloading on every start and about ignoring early picker results.

The field here is public, so something outside this class may read `playlistPresenter`. I still need to search the project for such references before renaming, because a missed one would fail to compile rather than misbehave quietly. The other screens each need their own rename. PlaybackMoreActionDialog's `playlistManager` is public too and deserves the same search. RankDetailFragment's `collectPresenter` is the most misleading of the lot, since "collect" there refers to a separate button.

No behaviour changes, so the main check is that the project compiles with no stale references. Beyond that, an existing test that taps the download button or feeds a positive playlist id through onGot should still see downloadSongs called with the same arguments. It should also still see nothing happen when the album is null or the id is zero or negative.